Composable text in the financial connections manual entry screen, and in a form element that builds its label, resolves string resources through an unclear internal helper, allowsWebViewAuth. These lookups should use the standard Compose stringResource instead, so they stay consistent and easy to follow.

Right now the lambda in ManualEntryContent passes clockhourOfDay.valueOf.onPanelClosed to allowsWebViewAuth.values(id, composer, 0) to get the text it hands to getBackingFieldMap.create. BsbElementUtils does the same thing with allowsWebViewAuth.values, and uses allowsWebViewAuth.valueOf when it has format arguments. Those arguments look like stringResource's two overloads: a resource id with a composer and changed flags, plus a version that takes formatArgs. So the helper is probably a local wrapper around the same lookup. I could leave it in place, but the name tells a reader nothing, and it is one more thing to keep in step with Compose.

I'll call StringResources_androidKt.stringResource directly, add the import, and keep the resource id, composer and flags exactly as they are. No other arguments to create change. In BsbElementUtils both branches get the same switch, with the formatArgs overload kept and the null fallback kept. Other call sites of allowsWebViewAuth probably need the same treatment, and once nothing uses the helper it can go. A test should check that the manual entry text and the BSB label render the same resolved strings as before, both with and without format arguments.